The JLG payment-list test proves very little. It opens the payment list directly, with a hand-built loan whose dues list is empty. That skips the real route from a loan's detail screen and never checks that an overdue EMI appears in the list. A bug in handing the loan from detail to list, or in listing its dues, would go unnoticed. The test should use a real group loan with an overdue EMI, reach the list from the detail screen, check the overdue row's content, and still confirm that Pay opens the payment screen.

Today paymentListPayStartsThePaymentScreenFromHome signs in and uses Gson to build a LoanDetailResponseModel.Data.Loan with noOfEmiPaid 1, noOfEmiPending 2 and empty dues. It wraps that in a BinderWrapper under "LoanDetail" and starts LoanDetailPaymentListActivity directly. The only thing it checks is that btn_pay starts PaymentActivity. Because the loan is invented and passed straight in, it never exercises JLGLoanDetailActivity's hand-off, and with empty dues the ll_dues list is never filled.

Passing a richer fake loan would still skip the route users take. So I keep the signIn token and ask the stub server's test endpoints for a group loan of 10000 over 3 months. Then I age it by 35 days so the first EMI is overdue. I start JLGLoanDetailActivity with the loan's fb_transaction_id. The loan arrives asynchronously, so I wait for detail.loan before clicking tv_payment_list. Then I build the list screen from the intent the detail screen actually started.

The test should pin down that ll_dues holds exactly one row. At 35 days only the first EMI is probably due. The row should match the jlg_due_row string with the due date five days ago, the amount 3533.33 formatted through AppUtils.formatCurrencyNoSymbol, and "UNPAID". Building the expectation from the same resource and formatter keeps it independent of locale formatting. The Pay click and the PaymentActivity assertion stay as they are. I rename the test to say it also checks the listed overdue EMI. The BinderWrapper import is no longer used, so it goes.